The photo grid screen has two problems. It still fetches the photo list over plain http when it should use https. Choosing a photo from the gallery also checks the user's member number from memory instead of the saved login data. Users who are logged in can wrongly get the "log in first" alert, or worse.

Right now FotoGridActivity builds Variables.URL_GET_PHOTO_LIST with an http scheme. The other photo-share calls (comments, delete, like, unlike) are moving to https in the same pass, so the grid needs the same switch. Only the scheme changes; the query string and the appended token stay as they are.

The gallery branch sets IS_FROM_GALLERY, IS_FROM_KAMERA and PICTURE_IMAGE_PATH, then tests Variables.MUS_NO against "null" and the empty string. Nothing in this branch sets MUS_NO, so the check depends on whatever some earlier screen left in the static. After a process restart that may be stale or never set. I reload it from mySharedPreferences under the "MUS NO" key just before the check, which is where the login value is stored. I'm not trusting a global that may be unset. I still need to check what loadPreferences returns for a missing key, since calling equals on a real null would throw. A test should cover a logged-in user after a cold start reaching the gallery flow, and a logged-out user still getting the str_login_photo alert.